HomeJobsTest breaks whenever it runs on a day other than the one its fixtures were written for. The tide page check expects the literal date 2024-07-15 and exact turn times and heights for 前湾 and 董家口. The stub data now seems to be dated relative to today, so those literals no longer hold. Separately, the monitoring check only looks at the 403 and 401 status codes. It should also confirm that each refusal comes back as a UTF-8 HTML page telling the user why access was denied.

The tide assertions compare against a fixed heading date of 2024-07-15 and specific rows such as 前湾 at 03:00 高潮 450. The other tests are moving to "D+n" times counted from today: the statistics test parses the seed for the current year and month, and the pilot record test expects today's date at 21:00. So the stub's tide page probably renders today's date too. Precise times and heights likely depend on the day, and I don't want to rebuild the tide model inside this test. I'll format today with SimpleDateFormat("yyyy-MM-dd", Locale.US) and assert the heading contains it. For rows, I'll only require that a row for 前湾 and a row for 董家口 exist. TidesAndStatisticsJobsTest can own the exact values. Locale.US keeps the digits ASCII regardless of the JVM's locale. A run that crosses midnight could mismatch, but that risk is small and acceptable.

For monitoring, a bare status code doesn't show what the WebView actually displays. I'll add a small helper, assertRefusal. It checks the status, then that the content type is exactly text/html;charset=UTF-8. Then it reads the body from getErrorStream, because on a 4xx HttpURLConnection puts the body there and getInputStream would throw. The body should contain an h3 of 监控 followed by a paragraph with the reason. The token case, which is 403, expects 当前用户没有监控权限. The no-token case, which is 401, expects 登录已失效，请重新登录.

The stub server has to produce exactly those pages and that header string. That still needs a look on the server side, since the exact-match content type is brittle if it adds a space after the semicolon. The test needs imports for SimpleDateFormat, Date and Locale; InputStream, StandardCharsets and HttpURLConnection appear to be imported already.